The conversation row binding names its two view-model variables `viewModel` and `avatarViewModel`. These names do not say what they hold. The first is a `ConnectionSummaryViewModel` and the second is a `ConnectionItemViewModel`, which only drives the avatar. Callers have to know that mapping to bind a row correctly.

The variables should be exposed as `summary` and `item`, with matching setters, getters and variable ids, so that `setSummary`, `setItem` and `setVariable` with those ids work directly. Binding behaviour must not change: which observable fields are watched, what gets rebound, and what the click handlers read.

Today `setViewModel` registers the summary as observable field 2, marks dirty bit 0x4, notifies property 108 and requests a rebind. `setAvatarViewModel` registers the item as field 1, marks 0x2, which per its comment updates only the avatar, and notifies property 4. `setVariable` routes id 108 to the summary setter and id 4 to the item setter. Listener cases 1 and 2 copy `mViewModel` and `mInteractor` into locals before acting. `executeBindings` reads `mAvatarViewModel` and `mViewModel` into locals named `avatarViewModel` and `viewModel`.

The problem is only naming, but it reaches the public surface. The fields live in the base class `ConversationBindingBase` as `@Bindable` members, along with the abstract setters and the getters. The ids that `setVariable` accepts are the ids callers use for generic binding. A rename therefore has to move together across several places: the fields, the abstract and concrete setters, the getters, the notified property ids, the `setVariable` dispatch, and the id table. Any one left behind either fails to compile or silently stops binding.

I could add the new setters next to the old ones as aliases. That would leave two names for the same state and two ids for one variable, which is exactly the confusion I want gone. So I am doing a straight rename: `mViewModel` becomes `mSummary`, `mAvatarViewModel` becomes `mItem`, and the setters become `setSummary` and `setItem`. I am leaving the locals inside `executeBindings` and the listener cases as `viewModel` and `avatarViewModel`. They are private to the method, renaming them would touch a long body for no behavioural gain, and keeping them limits the change to the field reads. The registration indices (1 and 2) and the dirty bits (0x2 and 0x4) stay exactly as they are, so rebind scope does not change. I am also updating the `onFieldChange` doc comment to say "0 avatar, 1 item, 2 summary".

On ids, `summary` is new. It needs to be 137 in `BR` and in the mapper's key table, after 136. The item setter will notify and accept 41, which should be the shared id for `item`. That entry probably already exists in `BR` because other layouts use the name, but I still need to confirm it maps to "item". Once the change is in, `setVariable` on this binding will no longer match 108 or 4. Any caller still passing the old `viewModel` or `avatarViewModel` ids will land in the final branch instead of setting anything, so every call site needs a search. Passing null should still drop the earlier observable registration, because `updateRegistration` is called the same way.

Beyond the base class, `BR` and the mapper, I need to update the adapter or holder code that calls `setViewModel`, `setAvatarViewModel` or `getViewModel`, and the layout's variable declarations and expressions. A few sibling bindings also shift at the same time: the lottie status text view, the streaks toast image, and the tooltip arrow binding, which starts implementing `ViewBinding`. Those are separate renames and should not interact with this row.

A test should check that `setVariable(BR.summary, x)` returns true and that `getSummary()` is `x`. It should do the same for `BR.item` with `getItem()`. It should assert that the old ids are no longer handled here. A change on the item alone should rebind only the avatar, not the summary-driven views. Finally, the click listeners should act on the summary passed in together with the interactor.